The dialog code still refers to the DialogX base dialog class by an unclear single-letter name, `com.kongzue.dialogx.interfaces.Q`, and reaches the current activity through `Q.V()`. That makes the file-selection dialog and its helpers hard to read and easy to misuse. References should use the library's readable `BaseDialog` name and its top-activity accessor, consistently across the dialog classes, with no change in behaviour.

Right now FileSelectDialog fetches Resources in two places, for the max-selection tip and the file title string, by calling `com.kongzue.dialogx.interfaces.Q.V().getResources()`. `requestStoragePermission` gets its Activity from `Q.V()` and returns early when that is null. `V()` is probably the static accessor for the current top activity. Written out fully qualified with a one-letter name, it hides what it does. I want to import `BaseDialog` and call `BaseDialog.getTopActivity()` at those three sites. The logic stays the same, including the null guard in `requestStoragePermission`. The two Resources lookups still dereference the result without a null check, as they do today.

This only works as a project-wide rename. DialogViewBinder, TipDialog, BottomMenuDialog, DialogXBuilder, ViewBinder, DialogItemClickListener, DialogCallbackAdapter and IconResolver all extend or take `Q` as a parameter. Their signatures have to move to `BaseDialog` together so that overrides and casts still line up. TipDialog's `Q.X()` becomes `getRunningDialogList()`. Remaining short names such as `i`, `H` and `K` are unclear, so I leave them as they are rather than guess. Other files probably need the same treatment, and I still need to check them. There is nothing behavioural to test here. The check is that the build compiles, that the selection limit toast and title still show the right strings, and that the permission request still opens settings.